The GPS and location service is still switched off in the dependency-injection setup, so nothing can ask the container for an IGFMGPSAndLocationService. Screens that need geocoding, location search or place details cannot get it. It should be registered again and resolvable like the other services, such as the teams and share-config services.

Right now the provider module has the IGFMGPSAndLocationService import commented out with a WAIT marker. The factory line binding it to GFMGPSAndLocationServiceFactory is commented out the same way. Several other services in the same block, like the media picker action sheet, are still parked behind WAIT. I think the location one was held back because the service and its interface did not agree on types. The interface declares getFormattedAddressArray returning Array<String?>, but the implementation returned Array<String>. The Rx return types also diverged. The mapper passed a typeSearch argument that GoogleMapsLocationDetails probably expects as types.

So I line those up first, so the implementation really satisfies the interface. Then I uncomment the import and the factory line, following the existing pattern. I use a factory rather than a single, so every get builds a fresh instance, the same as the neighbouring ITeamsService and IShareConfigService bindings. I leave the other WAIT entries alone.

A Koin module check should confirm that IGFMGPSAndLocationService resolves and that its dependencies are all present. Callers relying on the changed nullability of getFormattedLocation and the search observables still need a look.